Random events fire slightly more often than their stated odds: a weekday event meant to be 5% also fires on one extra draw. Separately, a save whose record write fails still reports success, so the player may believe progress is stored when it isn't.

DrawUtil decides a chance by checking Math.abs(random.nextInt()) % b <= a. With a 5-in-100 weekday event, that accepts draws 0 through 5, which is six outcomes instead of five. Changing the comparison to strict less-than gives exactly a outcomes, and the early a >= b shortcut still covers certainties. To test this without flakiness, I replace DrawUtil.random with a Random whose nextInt always returns a chosen value. A draw of 5 must miss tryTriggerEvent, and a draw of 4 must hit and set the script to the first of Settings.randomScripts. Overriding nextInt() alone is enough, since that is the only method the check calls.

In SaveStore, save discards the boolean from writeRecord and returns true. It should return that value instead. writeRecord and readRecord should also close a store they opened on a failure or empty-store path. The test asserts that a save to "LoveX" reports false. That assumes the harness makes this write fail, which I still need to confirm.